The feed and widget sheets leave things behind or lose state in ways the tests do not catch. Once a widget sheet closes it should stop listening for the widget dismiss broadcast, but today it keeps listening. The feed list should carry exactly one swipe/drag helper, not gather extra copies. When a user drops two items in a row before the feed redraws after the first drop, both moves should be saved; today the second can overwrite the first. The feed tests should prove each of these so they cannot quietly return.

The feed tests already place a widget, swipe a todo away and drag feed rows, but each check is loose enough to pass even when something is wrong. The swipe test takes the `.last()` `ItemTouchHelper` among the list's item decorations, which works fine if several are attached. The widget placement test checks that a `WidgetView` lands in the container and goes no further. The drag test does one drop, lets the feed settle, then reads the stored order.

For the widget sheets, the cause is plain. `WidgetDetailsDialog` and `WidgetsListingDialog` register `dialogDismissListener` with `LocalBroadcastManager` and never unregister it, so it outlives the dialog. Both get an `onDestroy` that unregisters the listener. To prove that in the test after placing a widget, I read the manager's `mActions` map through `ReflectionHelpers`, because `LocalBroadcastManager` has no public way to ask who is registered. I assert that `WidgetsService.DIALOG_DISMISS_BROADCAST` is no longer a key. That depends on the manager probably dropping the key once its last receiver is gone, and it only holds if every sheet opened during the test has been destroyed by then. If some other component listens for that same action, the check would be wrong, so that still needs a look.

For the swipe helper, I change `.last()` to `.single()`. The test then fails if the list ever holds more than one `ItemTouchHelper`, which is the kind of duplicate that rebinding tends to build up. The adapter is getting the same care elsewhere, since the meetings recycler's touch listener is now removed before it is added again.

For dragging, the probable cause is that each drop works out the new order from what the feed currently shows. A second drop made before the first one shows up is then based on an old order, and it overwrites the first. I add a small `drop(from, to)` helper that calls `getMovementFlags`, `onMove`, and then `onSelectedChanged` with `ACTION_STATE_IDLE`. I run `drop(3, 2)` and `drop(2, 1)` back to back with no settle between them, settle once, and expect the stored order `-2, -3, -1, 999`. That pins down that both moves are applied one after the other. The fix for this is in code outside this test, so I still need to confirm it builds each drop on the latest pending order.